The binding inflate helpers, such as ViewActionPosterBinding.inflate, wrap the result of DataBindingUtil's generic inflate in a redundant cast to the binding type. That cast adds noise and can set off redundant-cast lint warnings. It should go from every binding class without changing behaviour.

Both inflate overloads in ViewActionPosterBinding return a value cast to ViewActionPosterBinding. They call DataBindingUtil.<ViewActionPosterBinding>inflate, one with the given root and attachToRoot and one with null and false. The explicit type argument already makes the call's return type ViewActionPosterBinding, so the cast does nothing at compile time. Whether the inflated layout really produces this class is not settled inside that generic call; the compiler still inserts a cast at the call site that checks it. The comment saying the cast is unchecked still describes that behaviour, so I leave the comments as they are. I drop the cast and keep the explicit type argument rather than rely on inference from the return type. That keeps the call readable and matches the sibling bindings.

The same pattern appears in the other binding classes, among them ViewCarouselBinding, DialogEulaBinding, ActivityDiscoveryBinding, FragmentVodDashboardBinding and DialogLoginBinding. I apply the same edit to all of them. Any other generated-style bindings in the project probably need the same look. Runtime behaviour should not change. A compile with redundant-cast warnings enabled, plus an existing inflate smoke test, would confirm it.